The protected inner scroll-listener class in AbstractRoleListView is misspelled "LoadLisnter", and the same typo recurs across the other abstract list views. Correct the spelling consistently everywhere so the name reads properly and is easy to search for and reuse.

AbstractRoleListView declares a protected inner class LoadLisnter that implements OnScrollListener. setEvents instantiates it and passes it to listView.setOnScrollListener. The name is simply misspelled. The same pattern, and the same typo, appears in the sibling abstract list views: WebMessage, ProductRecorder, Point, AdContent, Plan, Site, Commission, ServiceRange, UserCredit, Order, Contact and UserLog. I rename the class to LoadListener and update the constructor call in setEvents. I do this in every abstract view together, so the naming stays uniform and nothing is left half-renamed.

Behaviour doesn't change. Only the identifier changes, and the onScroll logic stays as it is. The risk is that the class is protected, so concrete subclasses in other files may reference or extend LoadLisnter by name. I still need to search the whole project for remaining references, including any generated templates, and update them too. Otherwise the build breaks. The real check is that the project compiles cleanly. The existing paging-on-scroll behaviour of each list should still work.